Saving or removing an XML resource, or removing a collection, can fail silently today. If the bean already exists, the store is read-only, or the DAO layer raises an error, the failure is only logged. The caller gets no exception and has to assume the write or delete worked. These operations should report store failures to the caller as an XMLDBException, following the XML:DB API contract. Callers can then detect lost writes and deletes and handle them, rather than carrying on with inconsistent data.

Right now `save()` in XmlResourceImpl catches AlreadyExistException, ReadOnlyException, DAOManagerException, DAOException and DataConstraintException. Each one is logged and then dropped. `remove()` catches every Exception around the exists/delete call and only logs it. Comments in the code even say the caller sees no exception, and collection removal in CollectionImpl does the same with a delete failure. The root cause is that neither method declares XMLDBException, so the checked error has no path out.

My plan is to keep the existing log lines and rethrow each caught exception through `FaultCodes.createXMLDBException`. Both `save()` and `remove()` will declare `throws XMLDBException`. I also considered a boolean return status. That would break the XML:DB interfaces, which already expect XMLDBException, and callers could ignore it as easily as they ignore the log today. Wrapping keeps the original exception as the cause, and the fault-code factory is probably what the rest of the code uses for errors like this. I'll remove the "no exception" wording from the comments. The read-only case changes too: it stops being a silent no-op and now throws.

Adding a checked exception to these signatures will break any caller that doesn't handle it. CollectionImpl and other callers of `save()` and `remove()` still need a look to see whether they should propagate or catch it. In CollectionImpl the removeCollection catch block will also rethrow. One edge case: `remove()` on a UUID that isn't stored still does nothing and throws nothing, because the exists check comes first. Tests should cover four things. Saving into a read-only store throws. Creating a duplicate bean throws. A DAO failure during remove throws, with the original exception as the cause. Removing a resource that doesn't exist still succeeds quietly.